When the app comes back to the foreground, the app-open ad flow shows a loading dialog even when an ad is already cached, or when no load can start (offline, or a load already running). The dialog then never goes away. Separately, if the activity is finishing at show time, the app still treats an ad as showing, which can block later ads. A cached ad should show right away, and the loading dialog should appear only when a load really starts.

Right now the resume path, after its time and other-ads checks, always calls ComponentDialog.showDialogLoadingAds on currentActivity and then loadAd. It relies on the load callbacks to dismiss the dialog. Two cases break that. When isAdAvailable() is already true, it fetches again instead of showing the cached ad. When loadAd probably bails out early because isLoadingAd is set or there is no network, no callback fires, and the dialog is stuck. I'll branch instead. A cached ad goes straight to showAdIfAvailable with "open_ad_resume". Otherwise the dialog and loadAd run only when !isLoadingAd and isNetworkAvailable(it) hold. I keep the dialog guarded by the same conditions loadAd itself checks, rather than having loadAd report back whether it started.

In the show path, when activity.isFinishing, neither the full-screen dialog nor the ad is shown. So no show or dismiss callback will reset isShowingAd, and it probably stays true from earlier in that function. I'll clear it in that branch. Tests should check that a cached ad shows on resume without a loading dialog, that no dialog appears offline or during an in-flight load, and that isShowingAd is false after a finishing activity.